The news and horoscope adapters carry misleading names. NewsCategoryModelVer names its Drawable field and accessors as if they held a URL. The vertical adapter's constructor calls its items argument an "uptime list", and a comment is needed to explain that the getter really returns a Drawable. Rename these so each name says what it holds, with no change in behaviour, so readers stop being misled.

Today NewsCategoryAdapterVertical stores its first constructor argument, argUptimeList, into itemsData. In onBindViewHolder it passes itemsData[position].getNews_category_image_url() to setBackground, with a comment warning that this yields a Drawable despite its name. The root problem is in NewsCategoryModelVer: the field news_category_image_url and its getter, setter and constructor parameter are all typed Drawable. I'd rather rename the model's field and accessors to news_category_image than keep the old names and add more explanatory comments. With that done, the comment in this adapter is no longer needed, and the parameter becomes argItemsData to match the field it fills.

While I'm here I'm also inlining the temporary MyViewHolder in onCreateViewHolder, here and in the sibling adapters. Renaming the getter breaks any other caller of getNews_category_image_url or setNews_category_image_url, so I still need to check the rest of the project for those calls. Since none of this should change behaviour, a test only needs to confirm that binding a position still sets that item's Drawable as the background.